The serializers in app.serializers build their descriptors through helpers on app.util2.SharedUtils instead of the kotlinx.serialization descriptor builders. That indirection hides what each descriptor is and ties the serializers to a grab-bag utility. Each serializer should build its descriptor directly with the library's own API, with the same serial names and kinds.

Right now ZonedDateTimeSerializer gets its descriptor from SharedUtils.createPrimitiveDescriptor("ZonedDateTime", PrimitiveKind.STRING). PossibleHtmlStringSerializer, StepContentSerializer and the two Duration serializers go through the same helper, and ConstantSerializer uses SharedUtils.buildClassSerialDescriptor. Probably these helpers only forward to kotlinx.serialization's PrimitiveSerialDescriptor and buildClassSerialDescriptor, so I'll call those directly. The name and kind in each call stay the same: "ZonedDateTime" with STRING, "DurationAsSeconds" with DOUBLE, and "DurationAsMinutes" with LONG. I still need to check that each helper really forwards one-to-one and adds nothing of its own.

The parse and format logic in ZonedDateTimeSerializer does not change. StepContentSerializer also calls the unclear k_2.k, and I'll switch that to StepContent.fromHtml. I'll also look for other callers of SharedUtils before deciding whether it can go. A test should check that each descriptor's serialName and kind match the old values, and that round-tripping through encode and decode still gives the same results.